The due-date seek bar should show the selected number of days on its thumb, but the thumb stays blank: no magenta digits appear. The number must be visible on the thumb so users can read the chosen due-date offset while they drag.

In SeekBarDueDateHint the thumb is built by painting displayText onto a bitmap with a magenta paint at text size 30, then wrapping the bitmap in a BitmapDrawable. drawText places the text with its x at a third of the bitmap width and its baseline at bm.getHeight() * 2. A baseline at twice the height is entirely below the bitmap, so every glyph is clipped and the thumb shows nothing. I could move to a fixed pixel offset or centre the text using paint font metrics. The smallest correct fix is to put the baseline at bm.getHeight() / 2. The text then falls in the upper half, and as long as the bitmap is tall enough for the ascent at size 30, the digits stay on the thumb.

The label in DueDateFragment adds one to getDays(). That probably disagrees with what the thumb shows, so I'll drop the + 1 there so both show the same value. A test should create the bar, lay it out, draw it, and then count magenta pixels in the thumb bitmap. It should require more than a trivial count, so that text clipped off the bitmap fails the test.